Several classes, OtpInputError among them, do their parameter null checks and field equality through a project-local helper, NullSafety. Other files use differently named helpers for the same job. The aim is for all of them to use the standard Kotlin runtime's null-check and equality routines. That way the behaviour and the error messages stay consistent, and the code stops depending on a home-grown helper.

OtpInputError's constructor checks errorText with NullSafety.checkParameter, passing the name "errorText". Its equals compares errorText through NullSafety.areEqual after the type check. Related classes do the same work with NullChecks, ParameterChecks or the unclearly named qa9. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this. Using those everywhere gives one well-known behaviour and a standard exception for a null argument.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The parameter name string stays "errorText" and the equals structure stays as it is, so equality still depends only on errorText. The class's documented contract holds. The only visible difference is which helper reports a null argument. Whether NullSafety can be deleted once every caller moves still needs a look. A test should confirm that a null errorText is rejected with the "errorText" name, and that two errors with equal texts are equal while different texts are not.